The connection state machine's states build transitions with inconsistent argument names. Some use newState/event/throwable, others use nextState, and the state observer and monitoring side use yet other names. I want one vocabulary across states, transitions and the observer: the target state, a reason text and a cause exception. That makes the transition data read the same everywhere it is produced or logged.

Connecting currently returns Transition(newState = ..., event = ..., throwable = ...). It goes back to Authorizing when sessionStorage.hasAuthorized is false or when the authorization has expired. It goes to FailedConnecting on an error, with SESSION_TIMEOUT_REASON for ConnectSessionTimeoutException and CONNECTING_FAILED_REASON otherwise. On success it goes to SyncWithGenesys. Connected already uses a different name (nextState), so the naming has drifted. The Transition type is probably being renamed to toState/reason/cause to match the observer's stateTransition(…, reason, cause) signature. Every call site therefore has to move with it.

Here I only rename the named arguments and keep every branch, target state and reason string as it is. The logic must not change. Authorizing, DeleteModeActive and Connected need the same edit. The dependency container's observer becomes an object implementing stateTransition and forwards reason and cause to monitoring. Connected also needs an explicit Transition type on mapNotNull, which probably means Transition is generic now. The tests should pin down, for each Connecting outcome, the target state type, the exact reason string and that the cause is the original throwable.